The interests card detail query returns each card's stored details but not what the card actually grants. A caller that shows a card has to look up the card's interests groups and their interests separately. The card VO also does not expose whether a card is shown on the front end, or its front-end sort order. The detail query should return, for each card, its interests groups, each with its open interests. The front-show flag and sort order should also be readable and writable on the card VO.

InterestsCardVO currently carries the card's own fields plus two transient helpers. One is orderCode, for paid receipt. The other is ids, for batch requests. getInterestsCardInterestsList copies stored details into each item, and that is all it does. Nothing on the VO holds the groups a card grants, so the service has nowhere to put them. The front-show flag and sort also have no field on the VO. My guess is that these exist as columns on the card, so they are plain properties and not @Transient. That still needs a check against the PO and mapper.

I'm adding isFrontShow and frontShowSort as Integer fields with getters and setters. I'm also adding interestsGroupList as a @Transient List<InterestsGroupVO>, which follows the pattern orderCode and ids already use, so persistence ignores it. I'm reusing InterestsGroupVO rather than a slimmer type. The service already attaches interestsList to it, and it is gaining a name. That means a caller gets the group name and the open interests together. The class comment needs updating to say interestsGroupList is also not a column.

On the service side, the rel rows link card ids to group ids. Groups and open interests are loaded in bulk, and each card gets its groups. When a card has no rels, its list should be empty rather than null, so callers can iterate safely. A test should cover three cases. A card with two groups gets both, each holding only open interests. A card with no groups gets an empty list. With hidden set, the coupon interests ids are changed as before.